When a rubric (rubrica) is converted back to its DTO, the PIS/PASEP incidence code and the PIS/PASEP process identifiers are dropped, so they never reach the screen or the caller. Also, when a new validity period is set and the model already has a new-validity end date, the new-validity end date is not updated from the incoming data. Both should be carried through correctly.

In the model-to-DTO conversion, the incidence codes for IRRF, FGTS and CPRP are copied, but codIncPisPasep is not. The loop over processes handles the FGTS case and others, but has no PIS_PASEP branch, so those processes fall to default and never fill a list. I add the setCodIncPisPasep copy next to the other incidence codes. I also add a PIS_PASEP case that lazily creates ideProcessoPisPasep and appends instanciarProcessoDtoPelaModel(processo), following the FGTS case. I still need to check that the DTO has those accessors and that the enum constant is named PIS_PASEP.

In the validity block, the check on fimValidNovaValidade is chained with else-if to the null check on dto.getFimValid(). When a new-validity end already exists, it is copied into fimValid, and then fimValidNovaValidade is never refreshed. Splitting the chain into two separate ifs makes fimValidNovaValidade always get either 999912, when the DTO's end is null, or the DTO's value. The copy into fimValid keeps reading the old value first, so the order matters. Tests should cover a non-null existing new-validity end with both a null and a non-null DTO end, and a rubric carrying PIS_PASEP processes.